The send screen queues and dequeues pending events and forms incorrectly. An item that fails to send can be skipped, and an item that does send can drop a different pending entry, because entries are matched by stored id as well as by object. Separately, a transaction for a point of interest (activity 4 or 8) only marks it visited when a non-empty code is present. Failed first sends should always be queued, successful resends should clear their own entry, and every activity 4 or 8 transaction should mark the point visited.

Right now, after sending an event or a form, the code walks `_state.getDataToReSend()` or `_state.getFormsToReSend()`. It takes the first entry that is either the same object or has the same `getDsId()`. It adds the holder if the send failed and nothing matched, and removes the matched index if the send succeeded. The dsId half of that test is the problem. Holders that do not have a distinct stored id, perhaps ones not yet persisted, compare equal. So a fresh failure can be silently left out of the queue, or a successful send can evict somebody else's pending entry.

The activity already knows whether it is resending, through `_resend`, so I'll key the decision on that instead of searching the list. On a first send that fails, the holder is added. On a resend that succeeds, the holder is removed by object. A first send that succeeds, or a resend that fails, leaves the list alone, so a failed resend stays queued. `remove(Object)` relies on `equals`, which is probably identity for these holders; I still need to check that. I also need to check that the resend path passes the very instances held in the state lists, or removal will do nothing.

For the point of interest, the comment says any transaction for a PDI marks it visited. The extra `getCode()` non-empty guard contradicts that, so the condition drops to just activity 4 or 8. I need to look at what `PointOfInterestDS` does with a null or empty code, so that it doesn't throw or mark the wrong row.

Tests should cover four things:
- A failed first send is queued exactly once.
- A successful resend removes only its own entry, even when another entry shares a dsId.
- A failed resend stays queued.
- An activity 4 transaction marks its PDI visited.